The group list's per-row overflow menu has no test coverage. Tapping the "more options" control on a group row opens a bottom sheet with delete and edit actions. Nothing checks that deleting a group asks for confirmation and then sends a DELETE for that team. Nothing checks that editing opens the create-group screen prefilled and saves through a PUT. The PUT should keep the group's existing description and privacy and change only the name. I want a test that drives both flows from the row menu and checks the requests the app sends, so regressions in these actions are caught.

The existing tests in GroupJobsTest open the group list with openGroupList and cover group creation through CreateGroupActivity. They check the outcome through helpers such as received and lastBody, which inspect the requests the fake backend sees. The row menu reached through R.id.more_options_view is never exercised. It shows a bottom sheet, not an activity. The delete action then shows an AlertDialog, which sits outside the activity's view tree, so the tap-by-id helpers probably cannot reach it.

I will add one test that uses the "Design Guild" row, team 302. It opens the menu, taps "Bottom sheet delete", confirms with the AlertDialog's positive button and asserts that DELETE/api/v2/teams/302 was received. It then opens the menu again, this time with "Edit group", and waits for CreateGroupActivity. It types "Design Guild Weekly" into the title field, taps the create button and checks the PUT body. The body must carry the new name and also the untouched "UI and UX talks" description and is_private false, which shows that the form was prefilled. I reuse the same row after the delete because the list probably still shows it, or because the fake backend does not remove it. That needs a quick check if the row lookup fails.

To reach the sheet, I take ShadowDialog.getLatestDialog() and search its decor view recursively for a TextView whose text matches. Menu labels are often plain text views inside a clickable container, so I walk up through the parents until one has click listeners and tap that. If no view matches, the helper fails with a clear message. I prefer searching by text over adding ids to the sheet layout, because it keeps this change inside the test. The search uses contentEquals so that it works with CharSequence labels.